The Excel export method in the visit report fragment is hard to read. Its parameter is called `sdCard` even though it is the output file the workbook is written to. The local list of rows has a capitalised name that looks like a type. The header-font code spells out the full package path of the font class on every use. Please tidy up this method so the names say what they hold and the code follows normal Java conventions. The exported spreadsheet must stay exactly the same: same sheet, same header styling, same rows.

The export method `writeIntoExcelFile` takes a `File`, checks `canWrite()` on it, and builds a jxl workbook on it with an English locale. It creates a sheet named "Visit Report" and collects rows into a list of `ExcelEntryClass`. The first entry is a header row built in a loop that runs once. The remaining entries come from the filtered list. It then writes every cell as a `Label`. Row 0 gets a bold Courier size-10 font, and every cell gets a dash-dot border on all sides. The logic works, but the names mislead the reader. The parameter is `sdCard`, which suggests a directory or storage root rather than the single file the caller has just created, and the existing comment about `canWrite` talks about a file. The local `ExcelEntryClassArrayList` starts with a capital letter, so at each use it reads like a static call on a class. The header block writes `jxl.write.WritableFont` out in full four times on two lines, which hides what is going on.

The fix is to rename, not restructure. I rename the parameter to `file`, because that is what it is and it matches the comment. I rename the list to `excelEntryClassArrayList` to follow lower-camel-case for locals. I replace the fully qualified font references with the simple name `WritableFont`, as is already done for `WritableCellFormat`, `Border`, `BorderLineStyle` and `Label`. I could also collapse the one-iteration header loop or build the cell formats once outside the loops. Both are real improvements, but they change control flow, and I want this step to be obviously behaviour-preserving. Those can come separately.

Using the short name means `jxl.write.WritableFont` must be imported in this file. I need to check the import block and add the import if it is missing. I also need to confirm nothing else imported here is called `WritableFont`, which would make the short name ambiguous. Both renames are local to the method: `sdCard` is a parameter and the list is a local. Callers pass the argument by position, so they are unaffected. I still need to replace every occurrence inside the method, including the outer loop bound, the inner bound, both `Label` constructions and both `add` calls. Otherwise the code will not compile.

There are no new edge cases, because no condition or bound changes. The outer loop still runs while `i` is less than the list size. The inner loop still covers each row's column list. The `i == 0` check still selects the header styling. A file that cannot be written still skips the export and leaves `isFileCreated` false.

A test, or a manual export, should confirm the generated workbook is the same as before. It should have one sheet named "Visit Report". The first row should hold the header columns, such as "Mobile No", in bold Courier 10 with dash-dot borders. Each later row should match an item from the filtered list in order. The cells should be positioned column-first, as the `Label` comment notes.